The activities and list adapter call support-library classes through short, unclear names such as a.b.c.h, o().x(...), p(), ab.m(...), myToolbar.c() and a.h.c.a_2.a(...). These names give no hint of what they do, and they tie the code to one internal build of the library. The app should use the standard public AndroidX AppCompat and core APIs, so the code reads clearly and keeps building against normal library releases.

Today MainActivity extends a.b.c.h. In onCreate it installs the toolbar through o().x(myToolbar). It gets the action bar as an a.b.c.a_2 from p() and sets the icon with ab.m(R.drawable.ic_dico). Later, when it closes the search, it calls myToolbar.c(). From the surrounding code I read these as the AppCompat base activity, the delegate's setSupportActionBar, getSupportActionBar, ActionBar.setIcon and Toolbar.collapseActionView. The calls around them back this up: the null check on the action bar, and onActionViewCollapsed and clearFocus right before c(). I'm replacing each with the public AndroidX name and importing ActionBar and AppCompatActivity. I keep the null guard, because getSupportActionBar can still return null. I'm not writing a wrapper layer around the short names, since a direct swap keeps the behavior identical and removes the dependency.

The same base-class swap applies to SplashActivity, Avertissement and Achats. DicoListAdapter's a.h.c.a_2.a colour lookup becomes ContextCompat.getColor. Other single-letter names, such as the b.b.a.c.a.d import and Achats' j and b_2 interfaces, still need a look; I'm leaving them alone here. A test should check that the toolbar becomes the action bar with the ic_dico icon, and that closing the search collapses the action view.